When a device address matches the handler but no virtual tape is currently attached, getBuffer and putBuffer fail with an unhandled error rather than telling the caller the device is not defined. Callers should get a clean "not defined" status instead of a crash.

Right now both getBuffer and putBuffer check only that the requested cuu matches the handler's own cuu, then go straight into a try block that dereferences vTape. If no tape is mounted, vTape is null. The call then throws a NullPointerException. Whether the existing catch turns that into some generic error, or lets it escape, still needs a look. Either way the caller can't tell "no tape attached" apart from a real I/O failure.

I'll add an early return of CUU_NOT_DEFINED when vTape is null, placed right after the cuu check. That way a wrong address still reports CUU_INVALID first. This works better than relying on the catch block, because the status is explicit and no exception is used for control flow. Other methods that touch vTape probably need the same guard and are worth checking. A test should call both methods with a matching cuu and no tape, and expect CUU_NOT_DEFINED. It should also confirm that a mismatched cuu still returns CUU_INVALID.